The SOCKS proxy selector calls null-check and list helpers through odd in-project wrappers, `lang.Intrinsics` and `common.ResultUtils`, and passes the parameter name before the value. Other classes in the app are moving to the standard Kotlin runtime helpers. This class should use them too, so the codebase has one consistent set of helpers that readers recognise. Proxy selection must behave exactly as before.

Right now `connectFailed` checks `uri`, `socketAddress` and `iOException` for null through `lang.Intrinsics.checkNotNullParameter`, with the name string first and the value second. `select` checks `uri` the same way. It then returns a single-element list built by `ResultUtils.listOf`: a SOCKS `Proxy` to 127.0.0.1 on `SupabaseManager.activeAccountId` when that value is set, otherwise `Proxy.NO_PROXY`. The surrounding classes are switching from wrappers like `J4.Intrinsics`, `J4.j` and `app.intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file is one of the holdouts.

I'll point the imports at the Kotlin runtime classes. The Kotlin signature takes the value first and the name second, so every call has to swap its arguments. If I only change the imports, the calls would not compile, because the Kotlin method takes a `String` as its second argument and `uri`, `socketAddress` and `iOException` are not strings. That compile failure is the main trap here. `CollectionsKt.listOf` with one element should give the same one-element list.

A test should cover three things. A null `uri` in `select` should throw with "uri" named in the message. With a port set, `select` should return exactly one SOCKS proxy at 127.0.0.1 on that port. With no port, it should return a list holding only `NO_PROXY`. I should also check whether anything else still imports `lang.Intrinsics` or `common.ResultUtils`.